When an image upload fails partway, for example on a network error or a bad server response, the local file's input stream is never closed, so file handles leak across repeated failed uploads. The input stream should be closed whether the upload succeeds or throws.

In the upload method of ImageUploader, the file's inputStream is closed only on the success path, right after the response code and message are read and logged. If anything throws earlier, the catch logs the error and the finally block only calls connection.disconnect(). The input stream stays open until garbage collection, which matters when uploads retry or fail repeatedly. The existing comment even states this: streams close only on success.

I'll move the inputStream close into finally and wrap it in its own try/catch that ignores IOException. That way a failure while closing cannot hide the original error, and it cannot stop the disconnect. I'm leaving outputStream alone: it belongs to the connection, and disconnect ends it. I'll rewrite the comment to say so. I still need to check that inputStream is assigned before the try begins. If it could be null there, the finally would need a null check. A test should force an exception during the write and check that the input stream gets closed.